The resume frames for ReminderRescheduler's suspend functions extend an opaque base class named H3.c_2. That name says nothing about what these frames are. They should sit on Kotlin's standard coroutine continuation base so readers and tooling recognise them as continuations, with behaviour unchanged.

FireReminderContinuation extends H3.c_2. Its constructor takes an H3.c_2 completion, passes it to super, and stores the rescheduler. The other frames follow the same pattern: SkipToNextOccurrence, CancelReminder, RefreshAlarm, UpdateNextOccurrence, SnoozeUntil, RescheduleIfDue, SnoozeReminder, RestoreAlarms and ScheduleReminder. Every one of them depends on that unclear base, so retyping only this file would leave a mixed hierarchy. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it explicitly. The constructor parameter becomes ContinuationImpl too.

The fields stay exactly as they are, among them cachedRescheduler, label, input, rescheduler, prefKey and result. Typing completion as ContinuationImpl is narrower than the library's own Continuation, and that narrowing still needs a look. Callers that construct these frames probably pass H3.c_2 instances today, so they need updating, and so does any code that casts to H3.c_2. A test should confirm that fireReminder still suspends and resumes with the label and result handling unchanged.